Two tests in the weather/route test class each build and insert the same saved place, 夫子庙, with identical name and coordinates by hand. The only difference is the place type: "1" for a favourite and "3" for home. The duplicated setup is noisy and easy to let drift. The goal is for both tests to set up this saved place the same way the route screen's pickers store one, with each test stating only the type it needs.

Right now `aSavedPlaceChosenAsHomeIsSavedWithoutReplacingTheStart` and `homeTappedBeforeTheFirstFixAsksToWaitInsteadOfPlanning` each create a `NaviPoiMDL`. Each sets `endname` to 夫子庙, `endlat` to 32.0208 and `endlon` to 118.788, then asserts that `CurrApplication.daoUtils.insert` succeeds. The only field that differs is `type`: "1" in the first test and "3" in the second. That means six copied lines per test. A later change to the coordinates, or a new field the pickers start filling, would have to be made twice. If only one copy gets updated, the tests would disagree without anyone noticing.

I'll pull this into a private static helper next to the existing `routeScreen` and `text` helpers, and pass the type as a String. I'm keeping the name specific to 夫子庙 rather than making it a general place builder. Nothing else needs other coordinates yet, and a fully parameterised builder would just bring the same noise back at every call site. The `assertTrue` on the insert stays inside the helper, so a failed insert still fails the test at setup, as it does today. At each call site I'll add a short comment saying what type "1" and "3" mean, because the bare strings don't say it. This is a test-only refactor, so nothing else changes: the assertions in both tests stay as they are, and they should still pass unchanged.